The map code and its tests reach the Google Maps SDK through unclear short names such as `h3.b_2`, `h3.c_2`, `target.h`, `target.i` and `cameraPosition.i` rather than the public API. That is hard to read and breaks easily. The tests should assert camera latitude, longitude and zoom through the SDK's real public properties.

Today `assertAllTaiwan` in the shared test base reads the camera through `cameraPosition.target.h` for latitude, `target.i` for longitude and `cameraPosition.i` for zoom. It expects 23.97565 and 119.97388194 within 1e-9, and zoom 7.1f. MapTest and LocationTest use the same short fields. The activity is moving over to the real maps types, with `OnMapReadyCallback`, `GoogleMap` and `BitmapDescriptorFactory.fromBitmap`. The tests have to follow, since these fields are unclear and probably won't survive that move.

I'll switch to `target.latitude`, `target.longitude` and `zoom`. I'll keep every expected value and tolerance exactly as it is, so the asserted camera behaviour stays the same and only the way the values are read changes. The test should still pin down the all-Taiwan camera target and zoom. Any other test or helper that still reads the short fields probably needs the same fix.